The comment screen in the circle module does not build. CommentActivity imports link spans, a link movement helper, a reply row binder and its click callback, a URL matcher, and list helpers for picked image paths and ending a refresh, all from packages that are not part of this project. Because of that, the module cannot compile, and replying to comments is blocked. The screen should build against the project's own packages and keep working as before: reply rows with an author mark, clickable links in comment text, replying to a reply, image picking, and pull-to-refresh ending correctly.

CommentActivity pulls LinkMovementHelper and LinkSpan from com.app.lib.base.text.link, ReplyItemBinder and ReplyItemCallback from com.app.lib.circle.comment, finishRefresh and getRealPath from com.common.core.ext, and UrlMatcher from com.util.text.match. None of those resolve, so the activity fails at the import lines. Most of the rest of its imports already point at com.galtelix.xmx packages. Adding an outside library would bring in a lot for a handful of small pieces. I'd rather give each piece a small home inside the project and repoint the imports. The comment-specific pieces go in circle.ui.comment. LinkSpan goes in common.view.editor.span, next to the other editor code. finishRefresh and getRealPath join the existing common.ext helpers that the activity already uses, such as dpToPx and loadImage.

The new reply path builds a UserBean and calls setObjectId. The new reply binder compares user?.objectId against authorId, which suggests objectId is exposed as a property. So I'll assign m.objectId directly, as username and avatar already are. The new reply is still inserted at position 0.

Some edge cases need care. getRealPath should prefer the compressed path, then the Android Q sandbox copy, then the real path, and finally the plain path. UrlMatcher should return matches in order and drop empty ones. LinkSpan should add an http scheme when the url has none, otherwise the view intent fails to resolve. ReplyItemCallback reaches activity.adapter, so the adapter has to be reachable from that package. I also need to check that the finishRefresh(Boolean) call site actually resolves to the helper and not to some other SmartRefreshLayout overload with the same shape.

Tests should pin down several things. The module should compile. UrlMatcher's order and its filtering of empty matches should hold. LinkSpan's scheme handling should be covered. A locally posted reply should carry the session's user id, name and avatar, and appear first in the list.